The online class list adapter, like several other list adapters (NetClassAdapter2, GradeAdapter2, Grade1f51Adapter and more), looks up every row view through `R.id_2` rather than the project's normal `R.id`. That namespace is unclear, probably does not match the ids the layouts declare, and may stop the module from compiling or make view lookups fail. I want these adapters to refer to their row views the standard way, so the code builds and each row still shows its cover, title, tags, teacher avatars, task state and live status. Behaviour should stay exactly as it is.

OnlineClassAdapter binds a `MyBookLesson` row in three places. In `convert` it loads the cover image, sets the title, end time and subject tag, toggles `ctl_content2` and wires its click, and attaches a horizontal teacher list to `rlv_teachers`. It then shows or hides `rl13` and colours and fills `tv_work_state` based on `learnState`. In `initStatus` it hides `ll1` to `ll5` and reveals the one block that matches `state`. Every one of these lookups goes through `R.id_2.<name>`.

It is unclear what `R.id_2` is meant to be. The layouts probably declare these views as plain `@+id/...` entries, and the generated resource class probably exposes them under `R.id`. A nested `id_2` is not something the resource tooling normally generates, so these references could stop the module from compiling, or at least they are fragile. The fix is to point every lookup at `R.id` with the same member names: `img_cover`, `tv_title`, `tv_num`, `tv_cover_tag`, `ctl_content2`, `rlv_teachers`, `rl13`, `tv_work_state`, `ll1` to `ll5` and `tv_54`.

I could instead add an alias so that `R.id_2` resolves, or bind the views another way, for example with view binding. Both options make the change larger and leave the odd name in place. The lookup style here is already `holder.getView(...)` with a cast, and I should only change which id class those calls use. The `R.color` references and the `getView` calls stay as they are. Keeping the change mechanical means the chained `setText`/`setGone`/`setOnClickListener` calls, the click codes 1 and 0, the colours and the Chinese status strings all stay identical.

Nothing about visibility logic or recycling changes. The "2" and "1" `learnState` branches still set both visibility and colour, and `initStatus` still hides all five blocks first, so a state matching no branch shows none. I need to check that every name I move to `R.id` really exists in the row layout. If one of them, such as `tv_54` or `rl13`, is declared only in some other layout, the compiler will accept it but `getView` will fail at runtime. I also need to watch for ids with the same name in different layouts, since `R.id` is a single flat namespace and the view must exist in the layout inflated for this adapter.

The same `R.id_2` pattern appears in NetClassAdapter2, GradeAdapter2 and Grade1f51Adapter, and probably in other adapters as well. I am converting all of them in the same pass so that no file still refers to `R.id_2`. Once that is done, a project-wide search for `id_2` should come back empty. If anything still defines that name, it needs a look to decide whether it can go.

For verification, the first check is that the module compiles with no unresolved references. Beyond that, a binding test or a quick UI check should confirm three things for this adapter. The first is that each `state` value ("0", "1", "2", "3", "9") reveals the right `ll` block, and "0" also writes the next start time into `tv_54`. The second is that `learnState` "2" and "1" show `rl13` with the matching colour and text, while any other value hides it. The third is that taps on `ctl_content2` and on the teacher avatars still report their click codes.